The account-management fragments pass bare numbers to setSlidingMode and compare result codes against a literal 1. Readers can't tell what 0 or 1 mean, and the screens can easily drift apart. They should use named values, with unchanged behaviour.

Today AccManagerFragment calls setSlidingMode(0) in its constructor. Its onFragmentResult reloads the accounts through loadAccounts() whenever resultCode equals 1, whatever the requestCode. The same literals recur in many sibling fragments: the debit and credit-card managers, the lost-card screens, the password and limit editors, and the ND fragments. There, 1 acts as a shared "done, refresh or close" signal that is passed upward through setResult. Because these are raw numbers, nothing ties the screens to one meaning.

I will use named constants, SLIDING_MODE_LEFT_FULL and RESULT_OK, presumably from the shared fragment base. I will not add a per-class constant, because the value is a contract between parent and child screens. The key edge case is value equality. SLIDING_MODE_LEFT_FULL must equal 0 and RESULT_OK must equal 1, or the upward propagation breaks. The existing comment about result code 1 also has to stay accurate. A test should confirm those values and that a child's result still triggers loadAccounts().